The game screen's fields are being renamed, and this cleanup runnable still refers to the old names for the top label, its cached screen coordinates, the result layout and the root layout. It needs to use the current names so the project builds, and so the cached position and result-overlay handling keep working as they do now.

In case 1 the runnable reads the top label's absolute left and its top on screen, then caches them in `topLabelX` and `topLabelY` for later animations. In the later branch, when the activity is not finishing, it makes `resultLayout` visible, brings it to the front and invalidates `rootLayout` so the redraw puts the result layout on top. The click listeners and message callback are being moved to new names on `Playing` in the same pass. This file has to follow, so I am only swapping identifiers and leaving the logic unchanged. I am not adding alias fields, because two names for one view or value could drift apart.

The new names are `handIconC`, `heartCount`, `moveIndex`, `bottomPanel` and `tableLayout2`. It is unclear why the cached screen X and Y sit under `heartCount` and `moveIndex`, so I still need to confirm that the code reading the coordinates uses those same fields. I also need to check that `handIconC`, `bottomPanel` and `tableLayout2` are the views this code touched before. A test should check three things: the cached values match the label's on-screen position after layout, the result panel becomes visible and frontmost, and nothing changes while the activity is finishing.